A few problems show up in the file screens. In the scan results list, ticking rows and then scrolling makes recycled rows show the wrong tick state, so what the user sees no longer matches what is selected. Restored photos whose ending is not one of the handful the app knows, such as ".png", should still appear in the photos grid with their own picture. When a file cannot actually be deleted from the scanned-copies or large-files screens, its row should stay rather than vanish. The tests need to cover all of this.

Right now `ScannedFilesAdapter` replaces the row click listener and the checkbox listener on every bind, but it never sets the box's checked state. A holder that scrolls back into use keeps whatever tick its previous row had. The selection itself lives in `selectedPaths` on `ScannedDataActivity`, so that list is the one source of truth. The bind should read it, with the old checked-change listener cleared first. Otherwise setting the box would fire `SelectionListener` and add or remove a path by accident. The restored grid and the scanned list both skip the image request for names with no listed ending, so those cells may show an older thumbnail. The unlisted case should load the file with no placeholder.

In this test file I add a test for the recycling case. It creates sixty PDFs, `f10` to `f69`, runs a deep scan through `scan(6, R.id.deep_scan)`, and then measures and lays out the recycler at 1080 by 600 so that only part of the list is attached. It clicks every visible row to tick it, records their names, and scrolls by 400. Then it checks each visible row: its checkbox must be ticked exactly when its name is among the ticked ones. Finally, the names in `results.selectedPaths` must equal the ticked set. That last check catches the listener firing during bind. It needs `selectedPaths` to be readable from the test, so the field on the activity stops being private. I also need the `CheckBox` import.

For the restored photos I extend the existing restored-screen test. It writes a `d.png` into the recovery folder, opens `RestoredScreen` with type 0, and asserts that "d.png" appears among the grid labels. I only pin down that the file is listed. The thumbnail itself is hard to check under Robolectric.

For deletion failures I need a file that really can't be deleted, without relying on permissions, which the test environment probably doesn't enforce. My helper, `cannotBeDeleted`, deletes the file and then creates a directory at the same path with a child file inside. A plain `File.delete()` on a non-empty directory returns false. I don't yet know how each screen reacts to that result, so I need to check that the delete path looks at the return value before dropping the row.

On the scanned-copies screen I apply the helper to the first file, pick delete from its row menu, and confirm. The adapter must still report 4 items. The existing step that deletes the third row still expects 3 items afterward. The final count of remaining copies has to change. Counting with `exists()` would now include the directory standing at the first path, so I count `isFile` instead, which gives 2. On the large-files screen I do the same to the third entry before the existing delete and assert that the item count stays at 3.

The other files suggest a few surrounding fixes. One is how `StorageScanTask` reads the mount output and which roots it pushes. Another is splash-screen behaviour covered in `NavigationTest`. Timeouts are also being added to two `RulesTest` cases. None of that touches this file. Here the tests should pin down three things: ticks follow the data across recycling, unlisted image endings still get listed, and a failed delete keeps its row.